When both IP lookup services fail, the home screen keeps calling them back and forth and never gives up, which wastes requests and battery. It also creates a new request queue for every lookup. The download/upload counters are sometimes updated off the main thread. After the app is relaunched while the VPN is still connected, disconnecting does not report the server that was really in use. On the server list screen, a failed refresh leaves the spinner running and empties the server list that the home screen relies on. All of this should be fixed, and tests should pin down the behaviour.

Today, when `get_ip` fails, its error listener always calls `get_backup_ip`. The backup lookup probably calls `get_ip` again when it fails, so two failing endpoints bounce requests off each other with no end. Each call also builds its own Volley queue, and so does the server-list fetch in `onCreate`. I want to hold one lazily created `requestQueue` on the activity and reuse it for the server list and every IP lookup. I also want to give `get_ip` a `fallBackToBackup` parameter that defaults to true. The backup's failure path should then call `get_ip(false)`, which still needs checking in `get_backup_ip`. The result is one round: primary, backup, primary again, then stop. I prefer this to a retry counter field because the bound sits in the call chain itself and no state has to be reset between rounds.

The test for this runs a loopback `HttpServer` that answers 500 to everything. It points `Constants.IP_LOOKUP_URL` and `BACKUP_IP_LOOKUP_URL` at it, waits for three hits, keeps waiting for another half second, and asserts the count is still exactly 3. This depends on Volley counting a 500 as one hit and not retrying it under the retry policy set in `get_ip`, so I should confirm that. If the test fails with more hits, the cause could be either retries or looping. The server must be stopped in a `finally` block so a failing test does not leak a listener.

In `get_sample`, the first run of the sampling Runnable happens on a fresh thread via `t.start()`. After that, `postDelayed` moves later runs onto the `mPacketsTransferredCalculator` handler. So the first update of `download_data` happens on a worker thread. Posting the Runnable to that handler in place of starting it fixes this. To test it, I add a `TextWatcher` on `download_data` that records `Thread.currentThread()` in `connectThenDisconnectOpensTheReport`, and assert the recorded set equals just the main looper's thread. The KDoc of `get_sample` needs rewording to match.

On relaunch with an active VPN, the restore path reads the stored ip, country and protocol, but it does not probably set `server`. Disconnecting then starts the report with whatever `server` happens to be. I'll look up `ServerManager.servers` by ip and protocol. If nothing matches, I'll build a `Server` from the stored fields, so the restore works even if the list is empty. To make the test meaningful, it first selects UDP, so that a server different from the default is expected. It asserts the restored label shows that server's ip, then disconnects and checks the `ipAddress` extra on the next started activity.

In `ChangeServerActivity`, `fetchserver` calls `DatabaseManager.serversList.clear()`. If `ServerManager.servers` shares that same list object, which is probably the case, a failed refresh wipes the servers the home screen picks from. Assigning a new `ArrayList` leaves the earlier list untouched. This needs `serversList` to be assignable, and I have to check that. The error path also has to reset `swipeToRefresh.isRefreshing`, and the per-refresh queue becomes a lazy field as well.

The existing unreachable-refresh test grows to assert that the spinner has stopped, and that picking TCP on home still shows "London 1". The relaunch test is renamed, since it now also covers the server. The expected ip in its label assertion changes because UDP is now selected.